The logger in TileMapLoader is declared through unclear types, com.google.a.a.d_2 and c_2.a, and logs through single-letter calls such as LOG.c. Readers cannot tell which log level a call uses. It should use the microlog4android Logger with readable, level-named methods, the same way as the rest of the codebase.

Right now TileMapLoader builds its LOG from com.google.a.a.c_2.a(...), typed as d_2. Both load methods catch any Exception from layer.loadPoly or layer.loadScaledPoly, pass it to LOG.c(e, e), and return null. The comment in createLoaders also refers to LOG.c. Nothing in these names says what level c is. Elsewhere, calls to c pair with messages like "Failed to save" or "Failed to reload", so c is the error level. The other classes being moved over use the same mapping: a becomes info, b becomes warn, c becomes error.

I will declare LOG as com.google.code.microlog4android.Logger, obtained from LoggerFactory.getLogger(TileMapLoader.class). The catches will call LOG.error(e, e), and the comment will say LOG.error. I am keeping fully qualified names to match the declaration style here, not adding imports.

Behaviour does not change. The catches still swallow the exception and return null. That includes the case where layer is still null because createLoaders has not run. It still needs checking that microlog's error accepts the exception as the message argument. A test should confirm that a failed load still returns null and logs at error level.